The older location-tracking service (utils.LocationUpdatesService) is a Hilt entry point, but the service component does not act as its injector. The service cannot get through injection when it starts. It should start normally, and PushNotificationService should keep receiving its members as it does now.

ServiceComponentImpl extends SettingsFeatureContract and only knows how to inject PushNotificationService, setting its push settings and presenter through PushNotificationFieldInjector. The service-side injection code generated for Hilt_LocationUpdatesService probably reaches the component through an injector interface, likely di.ServiceComponent. Our component does not implement that interface, so the lookup or cast for the older service has nothing to land on. My fix is to have ServiceComponentImpl implement di.ServiceComponent and override its injectService method for com.zalvorix.trip.speedometer.utils.LocationUpdatesService with an empty body. I use the fully qualified name because the name is likely ambiguous in this file.

The body stays empty because the service seems to have no injected fields. historyRepository is assigned from a method parameter, and the database comes from AppDatabase.create, so wiring setters for it would invent members it does not declare. Whether di.ServiceComponent has other abstract methods still needs a look. I also update the class comment so it no longer says PushNotificationService is the only client. A test should check that injecting the older service succeeds and leaves the instance unchanged, and that PushNotificationService still gets both members.